The test program's hash and signature output wraps values that are already Strings in `new String(...)` before printing. This is redundant noise in example code others may copy. The printed output should stay exactly the same, with the needless copies dropped.

In the message-hash, file-hash and detached-signature demos, `hashMsg` and `signMsg` come straight back as `String` from `certAppKit.hashMessage`, `hashFile` and `signMessageDetached`. Each print wraps them in `new String(...)`, which only builds an identical copy. It suggests the values were once byte arrays, or that a conversion is happening when none is. Since this code serves as a usage example, that misleads readers about what the API returns. So I'll concatenate the variables directly in the three `System.out.println` calls.

Behaviour barely changes. Both forms produce the same text for non-null values. For a null return, `new String(...)` on a String variable compiles but would throw a NullPointerException. Concatenating directly would print "null" instead. The Chinese message prefixes, `releaseSession` and the exception handling stay untouched. It's worth checking the rest of the file for the same pattern, but I'm only changing these three spots. A quick check is that each demo still prints the same hash and signature text as before.